The Link model stores the OPF manifest item attributes under names that don't match what they hold. The id goes into "target", href into "label", media-type into "rel", title into "href", firstpage into "external", and thumbnail into "anchorId". Anyone reading the parser, the Reader's node building, or the chapter-jump code has to keep this translation in their head, and it is easy to wire the wrong value somewhere. Link's fields and accessors should be named after the attributes they store, and parsing, reading order and chapter jumps should behave exactly as they do today.

In the OPF content handler, each manifest item (both the top-level case and the nested case) loops over its attributes and copies each value into a Link. The setters it calls don't describe the values. "id" goes through setTarget, "href" through setLabel, "media-type" through setRel, "title" through setHref, "firstpage" through setExternal, and "thumbnail" through setAnchorId. The worst case is that setHref receives the title, while the real href sits in the label. The data arrives correctly; the names are wrong.

The fix is to rename Link's fields and accessors so they match the attributes: id, href, mediaType, title, firstPage and thumbnail. Both attribute loops then call the matching setters. I could instead leave Link alone and only add comments, but then the Reader would still call getHref to get a title and getRel to get a media type. The confusion would spread to every consumer. A straight rename keeps each value in its existing slot, so behaviour stays the same.

The consumers have to move at the same time, or the code won't compile. In the Reader's node building, title, text, href, name, visible and content must read getTitle, getHref, getMediaType, getId, isFirstPage and getThumbnail. That keeps the "Application/x-BrideFen-Hidden" check comparing against the media type, as it does today. ChapterJumpListener currently matches on getLabel and jumps using getTarget. It becomes a match on getHref and a jump using getId, and its chapterId parameter is better named chapterHref. Any other caller of the old accessors probably needs the same treatment; I'll search for them.

The edge cases stay as they are. firstpage is still true only for a case-insensitive "true". Attributes that are absent leave the field null, or false for firstPage. The nested branch still drops a child when there is no parent item, and the href is still recorded in the manifest. A test should parse a small OPF with one item and one nested item carrying every attribute. It should assert that each getter returns its own attribute, that firstpage="TRUE" and "no" map to true and false, and that the chapter jump finds an entry by href and passes its id to goToPage.